The helper methods in EditGroupPresenter return raw Observable types, so the RxJava chains that use them lose their element types. That forces unchecked conversions and compiler warnings. The helpers should declare what they actually emit, so the pipelines type-check cleanly.

Right now loadPatientCount pushes the patient count from PatientDaoImpl to the view and returns Observable.just(groupId). loadGroupMembers returns Observable.just of GroupRelationDaoImpl.getOneGroupMember(groupId). Both are declared as raw Observable. These helpers are probably used as method references inside flatMap or zip chains, so the raw return type spreads: downstream operators see Object or raw types, and the subscriber has to cast or takes an unchecked assignment. The fix is to state the real element types. The first helper emits String and the second emits List<Patient>. Nothing about behavior changes, only the declared generics.

The same raw-type pattern shows up in GroupMemberPresenter, NewPatientPresenter, SetGroupPresenter and other presenters, so I'm fixing them together rather than adding casts or @SuppressWarnings at each call site. Suppression would only hide the problem. The generic signatures let the compiler check that each chain joins correctly. One thing still needs a look: getOneGroupMember probably returns List<Patient>, but I should confirm that, along with whatever consumes the chain. The check is a clean compile with no unchecked warnings, plus the same view updates as before.